The editor's Robolectric tests repeat the same step-by-step setup in several places. In the sticker tests, two cases each rebuild the same "sticker moved and split in two" scene. Two test classes, the sticker tests and the paint tests, each work the ambilwarna colour dialog by hand to pick its brightest, fullest colour. These copies make the tests longer and harder to read. A change to how the editor is driven then has to be made in several places. The tests should state each scene or gesture once. Each test should read as what the user does and what the canvas then shows.

Right now frameGesturesMoveScaleAndTurnEveryCopy and colourHueAndOpacityChangeEveryCopy both begin with the same four calls. They pick sticker 1, drag it from (160, 160) to (240, 160), open lay_controlStkr, and set split_seekbar to 1. The colour test then works the ambilwarna dialog directly. It clicks btn_txtColor1 and pulls the latest dialog through ShadowDialog. It taps the top-right corner of ambilwarna_viewSatBri through EditorScreen.tap, presses the positive button, and idles. The paint test does the same dance against btn_txtColor_bg. That is why this file imports AlertDialog, DialogInterface and ShadowDialog, and it uses them for nothing else.

For the scene, I want a private helper in this class, twoCopies, with a comment saying where the copies end up: (240, 160) and (80, 160). The existing assertCopies already assumes those points, so the helper and the assertion describe the same picture. I keep it local, not in EditorScreen. It is specific to these sticker tests, and EraseTest builds a different scene: sticker 0 dragged to (160, 80). Putting a fixed scene on the shared driver would tempt other tests to bend to it.

The dialog routine is different, because two test classes need exactly the same gesture. So it belongs in EditorScreen as pickBrightestInDialog, taking the button id that opens the dialog. It has to open the dialog, find the saturation/brightness square, tap its far-right top pixel, confirm, and idle. This way the callers no longer touch Robolectric shadows at all. The dialog imports then move into EditorScreen, and I drop them here and in the paint test. I also need to make sure EditorScreen and its members are reachable where the tests use them. EraseTest sits in another package, so the class and the methods it calls probably need to be public. One edge case is that the dialog must open from the colour already set by the swatch, so the "brightest" pick stays relative to that hue. The helper must not reset anything before tapping.

The tests should pin down the same facts as before; nothing about the assertions changes. After the split, both copies are blue at the expected points. After the picker1 swatch, both copies are #43A047. After the dialog pick, the pixel at (240, 160) is a strong green that both copies share. If these still pass with the helpers in place, that shows the refactor changed no behaviour. The paint test's purple check against btn_txtColor_bg covers the shared dialog helper from a second caller.